The decoding initializer of TournamentAttemptJournalArchive wraps the attempts-decoding step in a needless scoping block. The extra nesting adds indentation and makes the decoder harder to read than it needs to be. Flatten it so that decoding behaviour stays exactly as it is.

Right now, after reading schemaVersion with container.decode (which fails on a missing key), the initializer opens a `run { }` block. Inside it, it gets the nested unkeyed container for CodingKeys.attempts and builds the attempts list by yielding decoded TournamentAttemptJournal elements until the container is exhausted. It then hands that list over with nocopy = true. The block's result is unused, and the only thing it scopes is attemptsContainer, which nothing else in the initializer needs to hide from. So the wrapper buys nothing. I'll drop the `run` and its closing brace and keep the statements as they are. Moving them to a separate helper would be heavier than this small cleanup calls for.

Behaviour must not shift. An empty attempts list still gives an empty archive, a missing schemaVersion key still fails, and the stored version is kept as read. The existing round-trip and empty-list decoding tests should cover this. If they don't, a test should pin down that an empty list decodes to an empty archive and a populated one decodes to the same attempts in the same order. The inner lines keep their old indentation for now, which probably wants a re-indent pass afterwards.